The timetable scheduler class and its entry method have names that say nothing, M1_2 and u. They are called from the service's tick runnable, the alarm receiver and several tests. Anyone reading the timeout and end-of-class stop paths has to go look up what u does. The class and method should have names that say what they do: start the live update due now, or schedule the next one. Behaviour must not change.

In TaskRunnable, three stop paths call M1_2.u(applicationContext, true) and call LiveUpdateService.stopUpdates only when it returns false. The first is the timeout, when timeoutMinutes > 0 and currentTimeMillis has reached startTimeMillis plus timeoutMinutes times 60000. The second is a null stage. The third is when currentTimeMillis is at or past endTimeMillis + 30000. The comment there has to explain this in terms of "M1_2.u", which means nothing to a reader. From the scheduler's own doc, u loads the stored snapshot and starts the live update due now, or arms an alarm for the next stage and returns false. So I'm renaming the class to LiveUpdateScheduler and the method to startOrScheduleNext. The class keeps its package, com.google.android.gms.internal.measurement, because the Robolectric config instruments that package and moving it would grow this change. I'm only fixing the names. Its class doc also needs rewording so it no longer talks about being merged into a class of that name.

Every use has to follow. In this file that means the import, the three call sites and the comment, which I'm rewording but keeping in meaning: no stop path reposts the runnable, so ticking ends either way. Outside it, that means LiveUpdateAlarmReceiver, updateSchedule's own internal call, LiveUpdateExample, LiveUpdateServiceTest, and the scheduler test, which I'm renaming to LiveUpdateSchedulerTest. A grep for M1_2 afterwards should find nothing. No new test is needed because the existing tests already pin the behaviour. They just have to compile and still pass, for example the alarm armed at 09:45 when the timetable is handed in at 06:00.